The client configuration tests never check what happens when the server refuses an API key with an authorisation error instead of a plain failure. A refused key should come back as no configuration and be requested only a bounded number of times, never retried repeatedly.

Today the fake server in ClientConfigurationTest answers with 200 and a body for the keys it knows, and with 500 for everything else. So the test only covers the generic failure path. I want the server to answer 401 when the request query is exactly apikey=refused, keep 500 for other unmatched keys, and keep 200 whenever a body exists. Choosing the status in one expression keeps the handler simple and leaves the existing cases as they are.

In the test body, after the existing checks on "unknown" and the recorded paths, I fetch "refused", expect null, and then assert that the recorded requests total 5. A count is better than checking paths here because what matters is catching a loop or retry that would add extra entries. The fixed number also depends on how many endpoints fetch tries for one key, so I still need to look at the fetch logic to confirm it treats a 401 as a final answer rather than something to retry.